The water-cup counter on the target screen is stored and read through calls into an unrelated image-loading library's package, with unclear names like d.Y and d.T. That makes the one-more-cup action and its display hard to follow and fragile. Water-count persistence should go through readable, project-owned preference helpers.

Right now the default branch of TargetClickListener handles "one more cup of water". It calls com.bumptech.glide.d.Y with com.bumptech.glide.d.T() + 1 and the key "NSTEP_WATER", then calls fragment.updateWaterCount(). TargetFragment.updateWaterCount also reads d.T() for its label. What Y and T do is unclear from their names, and a Glide package is an odd place for our preferences. I'm adding a small Prefs object backed by App.prefs(). Its putInt takes the value first and the key second, the same order as the existing call, so call sites keep their shape. waterCount reads "NSTEP_WATER" and defaults to 0.

Both the listener and the fragment have to switch together. If only one moves, the write and the read could hit different storage. putInt uses apply(), which updates the in-memory SharedPreferences right away, so the refresh that runs right after the write should still show the new count. A test should check that one tap takes the count from its stored value, or from 0 when unset, to one higher, and that the label shows it.